The error messages in TopSongNineSimpleAdapter's view binding are built with verbose, hard-to-read StringBuilder chains. As part of a wider cleanup of redundant string handling, these throws should read clearly and stay easy to maintain. The exception type and message text must not change.

In the bind loop, two branches throw IllegalStateException. The first is reached when a Checkable view is bound to data that is not a Boolean and the view is not a TextView. The second is reached when the view is not a supported type at all. Each message is assembled with new StringBuilder(String.valueOf(v.getClass().getName())), then a chain of append calls, then toString, and it is wrapped in extra parentheses. That is noisy, and String.valueOf around a class name adds nothing. I'll replace both with plain string concatenation.

The result must be the same. The class name comes first, then the same literal text, including the existing "should be bound to a Boolean, not a " and "can be bounds by this SimpleAdapter" wording. The ternary needs its own parentheses so it does not bind into the concatenation. When data is null it still gives "<unknown type>", and otherwise it gives the class's toString. A test could feed an unsupported view and assert that the exception message is unchanged.